When I come back to the astrologer listing after scrolling through several pages, the refresh that updates everyone's presence only reloads the first page. The rest of what I was browsing is lost or stays stale. Returning should refresh presence for every astrologer already shown, keep the list the same length, and leave my place intact.

Right now `onStarted` calls `loadPage(1, PAGE_SIZE)` whenever pages are loaded and none is in flight. That asks only for the first `PAGE_SIZE` rows. I still need to check exactly what `loadPage` does with its result and with `loadedPages`, but it is probably built for appending or resetting pagination. Either way, someone several pages deep gets a list cut back to one page, or duplicate rows, and the later rows never get fresh presence.

I'll use a separate refresh. It fetches from offset 1 with a count equal to the current list size, but never less than `PAGE_SIZE`, and swaps the whole list in one go. I'm not reusing `loadPage` because that would disturb the page bookkeeping, and I don't want `loadedPages` touched, so scrolling goes on from the right place. The refresh sets `loadingPage` while it runs, so it can't overlap a page load. On success it sets `isLoading` to false, and a failed fetch leaves the current list alone. A test should pin down that after loading two pages and calling `onStarted`, the repository is asked for that many rows from 1. The list should be replaced, not appended. A failure should keep the old rows.